The new screen-level test classes for account, start-up and home jobs need two things that the shared test base class does not offer. One is filling in the login form with any phone number and password. The other is checking whether a screen led to a given activity. Today both live as private helpers inside StartTest, so every new test class would have to copy them. They should be available to all the tests.

Right now the base class's login() sets the "is_first_login" pref to true, builds a LoginActivity through Robolectric and types the fixed MOBILE and PASSWORD into the phone and password fields. It then clicks login with a direct performClick, waits for the activity to finish and asserts that MainActivity was started next. StartTest has its own private typeLogin(mobile, password) that does the same typing through click(), plus private opened/opens helpers. Those helpers drain nextStarted and match the component class name. The account jobs test needs both, so copying them again would be the wrong move.

I'll move typeLogin into the base class as a protected method and have login() call it with MOBILE and PASSWORD, so there is one path that fills the form. One small behaviour change: login() now taps through click() and no longer calls performClick directly. That is probably the same as what StartTest already relied on, but I should check that click also settles the same way. opened becomes a protected static method taking an Activity and folds in the null-component check from opens. It keeps draining every started intent until it finds a match, so callers should know it consumes the queue. StartTest then drops its private copies and the imports it no longer needs. The existing StartTest cases and the new AccountJobsTest and HomeJobsTest are the check that the shared helpers still behave the same.